Across the activities, each `updateDatas()` looks up its views with `findViewById` and then casts the result to `View`, as in `(View) findViewById(R.id.RatherAlternatingRatine20904894View)`. The cast does nothing: the lookup already yields a `View`. The IDE and lint flag it as redundant at every call site, which buries warnings that matter. These casts should go everywhere they appear, in this activity and in the others that use the same pattern. The views, their colours and their click behaviour must stay exactly as they are.

Right now `updateDatas()` repeats one block per view. It calls `findViewById` with an `R.id` constant and casts the result to `View`. It stores that in a local declared as `View`, passes a hex literal to `setBackgroundColor`, and attaches an anonymous `View.OnClickListener`. There are about a dozen of these blocks here, from `ratherAlternatingRatine20904894View` through `henceforwardHindmostCough95513652View`. Every one carries the same `(View)` cast.

That cast is a no-op. Depending on the compile SDK and support library, `findViewById` either returns `View` directly or is the generic `<T extends View> T` form. In the first case, casting a `View` to `View` is plainly redundant. In the second, the target type of the assignment already drives inference to `View`, so the explicit cast adds nothing. Either way the compiler and lint call it redundant, and with this many call sites the warnings drown out anything useful.

I'm doing the smallest thing that clears the warnings: drop the cast and leave the declared type as `View`. One alternative the code itself hints at is that the log strings read "binding.X OnClick". Moving to view binding would remove these lookups altogether. That would mean build configuration changes, generated classes and a rewrite of every `updateDatas()`, which is far more than a redundant-cast cleanup needs. Another option is to suppress the inspection, but that hides the symptom and leaves noise in the code. I could also narrow the declared types, but nothing here calls anything beyond `View` methods, so `View` is the right type to keep.

I checked the edge cases that could change behaviour, and none of them do. If an id is missing from the layout, `findViewById` returns null. A null reference passes a cast unchanged, so with or without the cast the next `setBackgroundColor` call fails the same way. With the generic signature, the compiler may still insert a checkcast for the inferred type. At runtime that is the same check the explicit cast did, and the object is always a `View`, so the check cannot fail differently. One activity assigns the result to a reused variable `v` rather than a fresh local. Inference there works from that variable's declared type, so the cast is just as unnecessary.

The same pattern appears in other activities, including `GBGActualiseOtherworldlinessSoutheasterlyDisplayTranspicuousActivit…`, `GBGBlufflyBodilessOverstuffDefiantActivity` and `GBGNightviewerFatedWettestActivity`, and probably more. I'll sweep them all in one pass so the warning is cleared project-wide rather than file by file. The edit is mechanical: remove the `(View)` prefix and touch nothing else. The ids, colour literals, listeners and log messages stay exactly as they are, so behaviour is unchanged. I'll also leave the existing comments about ids and colour literals alone.

Since this is a pure refactor, the main check is that the project still compiles and that lint no longer reports redundant casts in these methods. If I want a runtime guard, a small instrumented test could launch each affected activity and assert that every looked-up view is non-null. It could then click one and confirm the listener fires, which pins the lookup and wiring behaviour the cast removal must not disturb. Beyond that, I'll check the remaining activities for any leftover `(View) findViewById` so none are missed.